The shop page tests depend on run order. When they share a JVM with earlier test classes, switching the device "offline" has no effect: the app still believes it is online. The offline error-page test then passes or fails without checking the offline path at all. Every test that toggles connectivity should see the app's network state follow. The offline test should also fail loudly if the app is not offline. Separately, the address-pick test should build the chosen address the way the app receives one, from JSON, rather than by filling in the bean's fields by hand.

The `setOnline` helper currently changes the shadow ConnectivityManager. For offline it clears the active network info. It then calls `app.sendBroadcast` with `CONNECTIVITY_ACTION` and idles the main looper. That only matters if something is registered for the broadcast. The app's `NetStateReceiver` is probably registered when `AppManager` is first built. `AppManager` is built once per JVM, so the Application created for a later test does not register the receiver again. The broadcast then goes nowhere, and `AppManager.getNetState()` keeps whatever value an earlier test left behind.

I could try to reset `AppManager` between tests or re-register the receiver myself. Both approaches reach into application internals and could change other tests' behaviour. The simpler way is to call `new NetStateReceiver().onReceive(app, intent)` directly. The start-up tests already do exactly this when they drop the network, so this keeps the two suites consistent. I keep the looper idle afterwards, since the receiver or its listeners may post work. I'll leave a short comment so nobody goes back to `sendBroadcast`.

To keep this from quietly breaking again, `offlinePagesShowAssetErrorPage` should assert `AppManager.getNetState() < 0` right after `setOnline(false)` and before starting `MainActivity`. If the state does not flip, the test fails at that point instead of passing for the wrong reason. The online direction also goes through the same direct call, so a test that switches back online restores the state properly. Whether the online value is checked the same way (`>= 0`) elsewhere in this class still needs a look. The start-up tests do check it.

The address-pick test builds an `AddressSearchResultBean` by assigning `id`, `recipient` and `address` directly. I'll build it with `JsonUtils.fromJson` from a small JSON string carrying the same values. That matches how the bean arrives from the server. It also probably stops the test depending on those fields staying writable from outside the bean. The test should still check that `receiveResult` with this bean makes the page load `javascript:getDefaultAddress({...`. That keeps the assertion on what the page is handed unchanged. With this, I no longer need the now-unused construction code, and I add imports for `AppManager`, `NetStateReceiver` and `JsonUtils`.